The search goods and return-customer-buy activity tests each copy the same block of screen-location code to check that two product cards sit next to each other. Move that check into one shared place so the tests read clearly and stay consistent.

In SearchGoodsActivityTest, the list test finds the views for "纯棉四件套 床上用品" and "男士纯棉短袖T恤" with findText. It reads their positions through getLocationOnScreen into two int arrays. Then it asserts the y values are equal and the second x is greater than the first. ReturnCustomerBuyActivityTest does exactly the same for its first two cards. Two copies of an eight-line block invite drift, and they hide what the test means behind the coordinate handling.

ListScreens already holds the shared helpers these tests import statically, such as findText, idle and texts. So the natural home for the check is a static assertSideBySide(View first, View second) there. It keeps the same conditions: equal screen y and a strictly greater x for the second view. It calls org.junit.Assert fully qualified so ListScreens needs no new imports. Each test then makes one call with its two findText results. The behaviour stays identical, so the existing tests themselves pin the helper down. One limit carries over: if findText returns null, the helper fails with a NullPointerException, just as the inline code did. Once the inline block is gone, the View import and the assertEquals and assertTrue imports may become unused in these test classes, which still needs a look.